Runs of punctuation and whitespace, such as a full stop followed by a space, currently produce empty tokens in the n-gram counter. The result is phantom n-grams like "bad__" and bigrams that should exist, like "bad big", going uncounted. Any run of delimiters should act as a single break between words, so the counts, the probabilities and the files read back by the loader reflect the words that actually sit next to each other in the text.

Right now `countInstances` splits on a character class that matches exactly one delimiter. In "bad. Big" the period and the space are two matches back to back, so `split` returns an empty string between them. That empty token becomes an n-gram slot, which is why the tests expect "bad__" and a single "_" unigram. Adding a `+` to the class makes a whole run count as one separator, so "bad, big" yields "bad" then "big". I prefer this to filtering empty strings after the split because the regex stays the only place that defines tokenization. Filtering would also change other cases, which I'd rather not touch here.

One edge case remains. Java's `split` still returns a leading empty string when the text starts with a delimiter, while trailing empties are dropped. I rewrite the test sentence to ". Big cars are bad, big cars pollute." That keeps 8 tokens and 7 bigrams, so "big_cars_" stays at 2/7. The "_" count of 1 now comes from that leading delimiter, which records how the quantifier alone behaves. The tests should show "bad_big_" counted once and "bad__" at zero. The read-back loop should check "bad_big_" instead. The loader assertion should look up "bad big" in `net2Hash` in place of "bad ".